The red envelope test ends at the sent-records screen. It only checks the envelope count and the total amount. Nothing checks what happens when the user taps a record to see that envelope's details, so that step (J93) could break without any test failing. The test should go on from the records list into the details screen. There it should confirm the amount and that the envelope is still waiting to be claimed.

Right now RedEnvelopeTest sends a 5.00 envelope from a credited balance and opens EnvelopeRecordActivity. It then asserts that envelopeCount reads "1" and moneyCount reads "5.00". To cover J93 I want to tap the first record and check the detail page. The list is the RecyclerView with id mRecycler. In this test environment it probably has not been measured or laid out, so getChildAt(0) would come back null. I will measure it and lay it out at a fixed 1000×2000 before calling performClick on the first child. The tap should start EnvelopeDetailsActivity. I will pick up that intent with nextStarted(), start the activity through the MoneyTest helper, and settle the same way the earlier steps do.

The assertion should fix the full status text, "红包金额 5.00CNY,等待对方领取", read from the details screen's envelopeCount view. That one string checks both the amount and the unclaimed state. The transfer test is getting the same treatment for J97, opening PaymentDetailsActivity from its record list. Using the same measure, layout and click sequence in both tests keeps them alike. I also need to update the class comment to name J93.